VideoResultHandler still compiles against the old callback package, extending voice.sdk.core.callback.BaseCallback with an ErrorInfo-based onError. The other result handlers are moving to the consolidated core callback API. This handler should follow them so the video interact screen keeps building and receiving over page results.

Right now VideoResultHandler extends BaseCallback from voice.sdk.core.callback and overrides onError(ErrorInfo). When that fails, it still calls activity.refreshEndState(), so the end UI updates without over page data. The sibling handlers (LandingPageResultHandler, OverPageResultHandler, VideoCheckCallback) are being moved to sdk.voice.core.callback.ApiCallback. This one has to move with them, or it will depend on a base type the rest of the module no longer uses.

I'm changing the superclass, the imports and the onError parameter type. The onError parameter becomes ApiException from com.meltara.speech.error. I'm keeping the parameter name errorInfo and the body as they are, so on failure it still refreshes the end state. I still need to check that ApiCallback really declares onError with an ApiException parameter; otherwise the @Override fails. I also need to check that the success override's signature still matches. A test should confirm that an error still triggers refreshEndState.